The dashboard settings screen composable can't be used with the current dashboard settings view model. It expects an older state shape and an older navigation type, so the navigation graph can't hand the view model's state straight to it. Tests also have to call view-model methods instead of clicking the UI. I want the screen to take the view model's state and navigation request as they are. Remove, add, save and retry taps should reach the view model, and a save should produce exactly one navigation that the state then clears.

Right now `DashboardSettingsScreen` takes a `State<DashboardUiState>` and an `onNavigate` that receives a `ProductPlanLoyaltyUiItem`. Inside, it reads an `actions` bag (`onNavigationHandled`, `containerState`, `onAddProduct`, `onRemoveProduct`, `onSaveClick`, `onRetryClick`), a `contentState` switched over `ContentState`, and a `navigationEvent`. It draws everything with an older component set: `ScreenContainer`, `TopBar`, `LoadingContainer`, `KButton`, `ErrorStateView`, `ActionHandler`, `clickableItem`, `IconSize.Medium` and `toContentDescription`. The view model in `net.landevan.meltalix...current` exposes a `DashboardSettingsUiStateHolder` instead. That holder has `selectedProducts`, `availableProducts`, `canSave`, `showAddHint`, `isLoading`, a `state` that is `DashboardUiState.DefaultState` or `DashboardUiState.ErrorState`, a `navigationRequest`, and an `events` object. That mismatch is the root problem. The nav graph works around it with a separate render function, and the test drives the view model directly.

I'll retype the screen, the content composable and `SetupSideEffects` to the holder and to `NavigationRequest`, then map each field across. `defaultProducts` becomes `selectedProducts` and `quickAccesses` becomes `availableProducts`. `isSaveEnabled` becomes `canSave` and `showProductActivation` becomes `showAddHint`. The add, remove, save and retry callbacks become `events.onAddClick`, `events.onRemoveClick`, `events.onSaveClick` and `events.onRefreshClick`. The `when` now switches on `state` and its two `DashboardUiState` cases. For the widgets, I'll use the matching pieces from the app UI package (`screenHeader`, `loadingContent`, `button`, `ErrorView`), the `IconSizes.regular` token and `toAccessibilityText`. Their parameter names differ: `showCloseButton` and `onCloseClick` on the header, `enabled` on the button, `message` and `onRetryClick` on the error view. I'll keep the call sites' argument order and meaning unchanged. Wrapping the view model in an adapter that rebuilds the old `DashboardUiState` shape would also work, but it only keeps a second state model alive for no benefit.

`ScreenContainer` took a container state that the holder doesn't seem to carry, so a plain `Box` with the same fill and system-bar padding modifiers should do. I still need to check whether anything else fed that container state. `clickableItem` becomes the foundation `clickable`, with `enabled = !isDisabled` kept. Any ripple or role styling the old modifier added is probably lost, so I need to verify it. The product row uses `product.icon`, so I need an icon lookup per product kind (mobile, telephony, internet, TV) in this package. The comment about the surrounding LoadingContainer will read a little stale once the wrapper is `loadingContent`.

The one-shot navigation needs care. The current `ActionHandler` invokes `onNavigate` and then the "handled" callback, so the event clears and doesn't fire again. I'll keep exactly that ordering. I'll use `launchedNonNullWithLifecycle`, with `navigationRequest` as the value and `events.initializeNavigationUiItem` as the clear step. Because it is lifecycle-aware and only acts on non-null values, a recomposition after clearing shouldn't re-navigate.

Elsewhere, the nav graph should call `DashboardSettingsScreen` directly with `uiState`, `onNavigate`, `onCloseClick` and `onBackClick`. Its fragment-results call moves to the `collectResult` extension on the nav controller. There the result check becomes an explicit `needRefresh == true`, probably because the collected value may now be nullable.

The test should render the real screen with the view model's state and capture navigation requests. It clicks the "remove from dashboard" label, which probably hits the first selected product, 99100001. It then expects `canSave` to become true and 99100001 to appear in `availableProducts`. After clicking save, it expects exactly one `NavigationRequest` whose `activeProducts` is 96100002 alone, and `navigationRequest` back to null. The confirmation flow should then post 96100002 to the stub server.